The TEF IP process flows, including the administrative-functions process, route each action's outcome to a final state with bare numbers: 0 for success, 1 for error, 3 for a user cancel, 5 for an internal cancel and 6 for an integrator AC error. Nothing at the call site says what a number means, and the same literals are repeated in many process classes. They should read as named end states, with each flow keeping its current codes, so that readers can see which outcome maps where and one flow cannot quietly drift from the others.

Today ProcessTefIPFuncoesADM sends USER_CANCEL and ERROR from validaTransacaoPendente to 3 and 1. It sends SUCCESS, ERROR, USER_CANCEL, USER_CANCEL_INTERNAL and ERROR_AC from operacaoADM to 0, 1, 3, 5 and 6. The comment explains that 5 and 3 are kept apart so the caller can tell an internal cancel from a plain user cancel. That difference is only visible through the comment, and the same numbers appear in the cheque, QR code, card, Envio Fácil and loan processes.

I'll reference the state constants the flows share: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. The base Process class probably provides them. I need to confirm they exist there and hold exactly 0, 1, 3, 5 and 6, since the caller depends on those values and the comment still cites them. The STATE_SUCESS spelling is odd, but I'll use it as it stands. A per-class enum or local constants would just duplicate the problem. String forwards such as "operacaoADM" stay as they are, because they name actions rather than states.

The other process classes need the same change so every flow uses one vocabulary. ProcessEmprestimo is a special case: its operator USERCANCEL already ends in 5, so there it maps to STATE_USER_CANCEL_INTERNAL, which keeps its current behaviour. A test should run each process and check that every forward still ends in the same numeric state as before, in particular 5 versus 3 for the two cancel kinds and 6 for ERROR_AC.